The file-browser fragment and the listeners that handle its server responses call the host activity and start new screens through single-letter methods (h(), a(...)) on an unclearly named support base class. That makes the create-folder, rename and folder-list flows hard to read and tied to that odd base. They should use the standard support Fragment API, with the same behaviour as today.

When the create-folder call returns "-1", the listener hands fragment.h() to handleSessionExpired and dismisses the progress dialog if it is showing. On "1" it clears the move selection, shows a toast and finishes fragment.h(). It then sets currentViewType to 2, clears pendingFolderPath, and builds a BrowseFileActivity intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The folder extras go on only when currentFolderId is non-null, and the intent is started through fragment.a(intent). All of this hangs on BrowseFileFragment extending android.support.v4.app.w, whose member names are unclear. Once the base becomes android.support.v4.app.Fragment, h() and a(Intent) stop existing. So each call site moves to getActivity() and startActivity(). I could keep thin h()/a() wrappers on the fragment to shrink the edit, but that would keep the unreadable names alive, so I rename at the call sites instead.

The same rename has to reach RenameResponseListener, RemoteListCallback, Upload/DownloadFragment (whose a(...) override becomes onCreateView, calling super.onCreate and super.onCreateView) and BrowseFileFragment itself. Any other subclass or caller of the old names still needs a look. The order stays as it is, finishing the host before starting the new activity, and getActivity() can still be null if the fragment detaches before the response arrives. A test should pin down three things. On "1", BrowseFileActivity starts with CLEAR_TOP. The folder extras appear only when a folder id is set. On "-1", handleSessionExpired runs and the dialog closes.